The HomeTabFragmentTest check for the floating event banner after it is closed for the day is weak. Today it only asserts that the banner frame is "not VISIBLE" after a fixed two-second wait. That passes whether the banner was bound and deliberately hidden or was never bound at all. The test should prove that returning home binds the banner again and keeps it hidden because it was closed for the day.

Right now, after tapping floatingEventClose and calling NavigationController(activity).goHome(), the test waits for the current tab fragment, cast to TabContentFragment, to have a view. It then sleeps 2000 ms and asserts that the frame's visibility is not View.VISIBLE. The real distinction is this: an unbound banner is GONE, while a bound banner that was closed for a day is INVISIBLE. A not-VISIBLE assertion cannot tell the two apart, so a regression where the banner never gets rebound would still pass. The fixed 2000 ms sleep is also a guess at timing rather than a condition the test waits on.

I'll wait until the home screen's view exists and the frame is exactly INVISIBLE. Then I'll run for another 500 ms and assert with assertEquals that it is still INVISIBLE, which catches a late flip to VISIBLE. With this wait the tab-fragment check is no longer needed, so the TabContentFragment import goes. I'll also rewrite the comment to explain INVISIBLE versus GONE. This probably matches a wider effort to replace fixed waits with waitUntil, as in the toast helper that now waits for a toast before reading it.